The wordbook home screen layout has been redesigned. It now has a study-plan card, today's new and review word tasks, a completion state, a no-book state with options to pick a level and add a book, a banner, and entries for the smart word book and word test. The home fragment's base binding class still describes the old screen: book info, learn info, share and countdown texts, gradient text fields. The fragment cannot reach the new views, and the generated implementation no longer lines up with the base constructor. The binding should expose exactly the views the new screen uses, so the home fragment compiles and binds correctly.

Today ModuleWordbookFragmentHomeBinding keeps about forty view fields from the old layout. These include banner, groupContent, imageCover, the frameBook and frameLearn containers, and scrollBook and scrollLearn. There is a run of tvBookLevel, tvAction and tvTitle fields, several GradientTextView fields such as tvBookName and tvStudyDays, and viewBgBook and viewBgLearn. The constructor takes many more views than it stores: Space spacers, right-side image and layout slots, and extra numbered text views. It just drops them. The protected state is held as clickListener, viewModel and loaderOptions.

The layout behind it now has a different view tree. The implementation class casts its binding slots to a new sequence, starting with the root ConstraintLayout, then the home NestedScrollView, the plan ConstraintLayout, the book ImageView, and so on. It also maps a larger bindings array, 81 instead of 65. The old base constructor's parameter list no longer matches those casts. The impl passes a ConstraintLayout where the old signature expects a RoundConvenientBanner, so nothing compiles. Callers also have no way to reach views like the edit-plan text, the start-learn and go-review buttons, or the no-book level options.

I will rebuild the abstract class around the new layout instead of patching the old field list. Keeping the old names and mapping new views onto them would leave misleading names like tvShareCn pointing at unrelated widgets. Keeping the practice of passing unused views would make the constructor long and fragile again. So the constructor takes only the views the class stores, and the fields are declared in the same order as the parameters. That order runs from layoutRoot, scrollViewHome, layoutPlan and imgBook, through the today-task and completion views, the scrollViewNoBook options and tvAddBook, to banner, layoutContainer, layoutSmartWordBook, layoutWordTest, the action texts, and the four level layouts layoutPrimary through layoutUniversity. Since no Space or GradientTextView field remains, those imports go. I rename the protected fields to mOnClickListener, mViewModel and mLoaderOptions, the usual m-prefixed form. The abstract setLoaderOptions declaration itself stays as it is.

The main hazard is ordering. The implementation's casts are positional, so every argument has to sit in the same position as the matching constructor parameter. If two TextViews swap, it still compiles, but clicks and text land on the wrong view. Type boundaries are where a slip would surface: groupLearn is a Group, layoutTodayLearnComplete and layoutComplete are FrameLayouts, viewWordBook and viewWordTest are plain Views, and there are three NestedScrollViews. The implementation casts slot 4 to GradientTextView for tvTitle. That probably works only because it is a TextView subclass, and I still need to confirm it.

Other pieces have to move with this. The implementation's setters and executeBindings probably refer to the renamed protected fields, so they must use the new names. Its constructor must pass exactly this argument list. Its mapBindings size must cover the highest slot in the new layout; the comment beside that call still needs a look. The home fragment and anything else that reads the old fields, such as tvBookName, scrollLearn or tvCountdown, need to move to the new ones. I still need to search the module for those.

A test should inflate the home layout through the binding's inflate path. It should check that every public field is non-null and is the expected widget class, especially at the Group, FrameLayout, View and NestedScrollView positions. It should also check that a few distinctive fields resolve to views with the matching layout ids, so a positional swap between same-typed TextViews is caught. Setting the view model, click listener and loader options and then running pending bindings should not throw.